The method saveImageToGallery always ends by calling onSuccess with the literal string "path". It does this even when onError was already reported, for example when the stream could not be opened or when flush or close failed. Callers cannot tell a real save from a failed one, and they never learn where the image went. onSuccess should fire only when the image was actually written. It should carry the real location: the content URI on the MediaStore branch, or the file's absolute path on the legacy branch.

Today the method calls onStart, then follows one of two branches. One inserts through the ContentResolver and opens an output stream on the returned imageUri. The other builds a File under an app directory and opens a FileOutputStream. Failures in these steps only call onError and continue. The PNG is then compressed, flushed and closed, each step with its own onError. At the end onSuccess("path") runs no matter what, and a comment even admits it fires after errors. The cause is simple: nothing records whether the write happened, and nothing records where it went.

I plan to track two locals. `path` is set to imageUri.toString() on the MediaStore branch, or to imageFile.getAbsolutePath() on the file branch. `saved` becomes true only after fos.flush() succeeds and goes back to false if close throws. When fos is still null after either branch, nothing can be written, so I return early. I could instead wrap everything in "if (fos != null)", but an early return keeps the nesting flat. The final onSuccess is then guarded by saved and passes path. I avoid inventing a separate failure callback, since onError already exists. I also update the javadoc so it no longer says onSuccess always fires. The early return happens inside the try, so any finally cleanup there probably still runs, but that needs a look.

A few edge cases remain. If imageUri is null, path stays null and fos stays null, so the method returns without onSuccess. The media scan after the try is skipped on that early return too, which is fine because nothing was written. Tests should pin four cases: a successful save gives onSuccess with the real path or URI, a null stream gives no onSuccess, a flush failure gives onError and no onSuccess, and a close failure likewise gives no onSuccess.